The default view angles (0, 30, 20) are written out as literals in several places: canvas initialisation, the view-drag handler, the A322d constructors, the canvas reset, and the game's text-field defaults. If someone changes the starting orientation in one place and not the others, the copies drift apart. Then drawing, hit testing, drag rotation and the displayed defaults stop agreeing. The default view should be defined once and used everywhere.

Today cubeInit() calls setRotationMatrix(0,30,20) on both a322d and a322d0 so that drawing and hit testing start from the same orientation. The STATE_VIEW branch of procMouseClick then rebuilds the view as setView(0, 30 - Dx*PixPerDeg, 20 + Dy*PixPerDeg), and its comment says those 30 and 20 "match cubeInit()". That agreement holds only by convention. The A322d constructors, the other canvas's reset, and AcubeGame's constructor each repeat the same three numbers, AcubeGame's resetTextFields() repeats 30 and 20, and AcubeGame also repeats the increments 5 and 5. Changing the default view means finding every copy.

I'll use the shared CubeUtil defaults (degZ0, degY0, degX0, plus incrY0 and incrX0 for the game fields) at every site, including the drag offset. That way the drag keeps rotating relative to the real starting orientation, and I'll reword the comment so it no longer quotes the numbers. The argument order (Z, Y, X) has to stay exactly the same, or the views will swap axes. A test should check that the matrix after cubeInit equals the matrix after a zero-length drag, and that both match a freshly constructed A322d.